The Robolectric tests name each test method after a journey number, like j25, j7 or j14, and class comments list those numbers in brackets. The numbers say nothing to someone reading a failing test, and they already disagree in places: a custom list scroll test carries j14, the same number as the song preview test. The wanted outcome is test names and class comments that describe only the behaviour under test, with no journey codes.

In the result tests the methods are called j25TheResultShowsRankScoreCountsAndCongratulations, j26TheRecordIsKeptUntilABetterScore, j27ABetterHardScoreGoesToTheRanking and j28RetryPlaysTheSongAgainAndExitGoesToTheList. The class Javadoc ends in "(J25 to J28)". The sign-in, billing, season, download and custom level tests follow the same pattern. The prefixes point at a numbering scheme that the code does not explain. When the same number appears on two unrelated tests, as j14 does in the season tests and the custom level tests, the scheme misleads readers.

My plan is to drop the prefix and lower-case the first letter of what is left, so each name becomes the plain sentence it already contains. Only the code and its leading j go. I could map the numbers to a new naming scheme, but the descriptive part of each name already says what the test covers. The bracketed lists in the class comments go too, and the rest of each sentence stays as written. The bodies, annotations and helpers such as playToResult and PlayTest.toPlay do not change.

Other files need the same treatment, so I will search the test tree for methods starting with j followed by digits, and for "(J" in comments. I also need to check whether anything, such as a build filter or a script, selects tests by these names. No behaviour changes. The check is that the suite compiles and runs the same set of tests under their new names.